The bridge class that wraps RxJava's LambdaObserver, taking an onNext and an onError consumer, is named d_2, which tells a reader nothing. In EditorTextWatcher it is used four times to subscribe the text and line-number streams, both through the auto-dispose path and directly. Give the class a descriptive name that says it is a lambda-observer bridge, and update every use. Behaviour must not change. This matters because the subscription code is hard to follow when the observer type carries a meaningless name.

EditorTextWatcher builds two reactive chains. The first is a Single ending in single.f(...). The second is a mapped, debounced line-number stream ending in single2.f(...). Each chain is subscribed in one of two ways. When the context is a LifecycleOwner, an I5.d_2 observer is wrapped in k5.AutoDisposingObserver, and the NullPointerException handling sits around that call. Otherwise, an I5.d_2 is passed straight to f. Each d_2 gets a pair of TextOrErrorConsumer instances with indices 0–7. The class is final, implements Observer and Disposable, and delegates to a LambdaObserver built with an empty action and an empty consumer. Nothing about what it does is wrong. Only its name hides its purpose.

I am renaming the class to LambdaObserverBridge, which matches its own doc comment about bridging LambdaObserver. It stays in package I5. The alternative would be to use LambdaObserver directly at the call sites. That would mean repeating the Functions.EMPTY_ACTION and emptyConsumer arguments and the unchecked cast at every site, so keeping the bridge and giving it a clear name is simpler. The constructor signature stays the same, so the call sites change only the type name. The consumer indices and the auto-dispose wrapping stay as they are.

Beyond this file, the class file itself moves to match its new name. Any other references to I5.d_2 elsewhere in the project still need a search, because a leftover reference will fail to compile. A test should check that both subscription paths still deliver values to the matching consumer and errors to the error consumer. It should also confirm that the lifecycle path still disposes through the auto-dispose wrapper.